The track-info callbacks reach into their activity through unclear static helpers named like access$5300, access$5100 and access$5500. That makes the flow hard to read and maintain. They should call the activity's own methods directly, with behaviour unchanged.

Today onTrackInfo removes the pending dialog and then goes through Audio154704.access$5300, access$5100 and access$5500. Those helpers only forward to finishTrackInfoRequest, to composeInfoText with the six pending fields, and to resetInfoDialog. The indirection hides what is happening, and the numbered names tell a reader nothing. The callbacks can call finishTrackInfoRequest and resetInfoDialog on the activity directly. For composeInfoText I'll add a no-argument overload on Audio154704 that passes pendingFile, pendingTitle, pendingArtist, pendingAlbum, pendingComment and pendingTrackType. That keeps call sites short, and it means callers don't repeat the field list, which is what the helper hid. After that I can delete the static helpers, including access$3300, once its caller is moved to onTrackResult. Any remaining callers of that one still need a look.

The call order must stay exactly as it is. That means removeDialog, then finish, then assigning the fields, then composing the text, then setting confirmingAdd, then the reset, then showDialog. The text must be composed after the pending fields are set, or it goes stale. The same swap applies to the sibling runnables and listeners in the other Audio classes. Each of those classes probably needs a matching overload and its helpers removed. A test should check that the confirm dialog text is unchanged for both a null and a non-null TrackInfo.